The footer at the bottom of the related ETFs list does not take its intended size and spacing, so it looks wrong under the rows. The shared header state helper is also changing how it hands out the header list and the selected sort header, and this list screen must keep reading that shared state correctly. The footer should match the list's width and layout, and sorting should stay in sync between screens.

Today `RelateEtfsListFragment` reads `RelateEtfsHelper.headBeanList` and `RelateEtfsHelper.selectedHeadBean` as plain properties in two places: when it builds the `RelateEtfsAdapter`, and in `onResume`, where it compares the adapter's `lastSortHeadBean.indicatorId` with the shared selection. The helper is moving to accessor functions, probably so it controls how that state is set up or returned. I switch both spots to the accessors and keep the rest of the logic as it is, including the `onResume` check that only touches the adapter when it already has a sort header that differs from the shared one. Other callers of the helper probably need the same update, and I still need to look for them.

For the footer, `addFooterView` is called with only the layout id. That probably inflates the layout with no parent, so the root view's layout params from XML, such as its width and margins, are dropped. I plan to pass `tableView?.recyclerView` as the parent along with the extra boolean. I still need to confirm in the adapter what that flag means. If `tableView` is null, the parent is null too, and the old behaviour should apply. The `footerView == null` guard stays, so refreshes still never stack a second footer. Tests should check that the footer spans the list width, that exactly one footer exists after several refreshes, and that a different sort chosen elsewhere is picked up on resume.